Gradient and the color classes use names that hide what they mean. The save counters are plain numbered stat slots, and the ColorListener callback setGradientColors does not set any gradient colors: it fires when a touch lands where the board has no colour. Please give these names that say what they do, so the touch flow and the saved stats make sense. Behaviour and the stored stats format must stay the same.

In Gradient, saveBitmap increments statSlot7 on each save and statSlot8 in the RuntimeException path, before the crash report is sent only while BitmapDecoder.crashCount is zero or below. Nothing says what those slots count. The overridden setGradientColors(mode, x, y) handles touches: mode 1 with y in [0, 32) hits the stop handles. GridView calls it when its lookup returns 0, so the name and the interface doc ("a gradient between two colors") are wrong. I want to rename the stats fields in StatsHolder to what they count, here gradientSaveCount and gradientSaveFailCount. I also want to rename the callback to onBlankTouch in ColorListener and in every implementer: Gradient, Palette, ColorSpaces and GridView's call site. I am renaming rather than adding a second callback because the single dispatch point stays simple and no logic moves. The comment near panel.stopPaints that names the old method also needs updating.

The main risk is the persisted "stat" string. saveStats and loadStats join the slots by position, so the new names must keep exactly the same order, or existing users' counts get scrambled. statSlot6 keeps its name because what it counts is unclear and still needs a look. The @Override annotations should catch any implementer I miss. A test should pin down four things. A successful save bumps only gradientSaveCount. A failing save bumps both counters. A save/load round trip gives back the same values in the same positions. A touch where the board has no colour still reaches the handler unchanged.